The Retrofit client used for mall calls is named RetrofitManager666. That name says nothing about what the client is for. Anyone reading ServerFragment, HomePageFragment or the ServerTypeActivity screens sees RetrofitManager666 next to RetrofitManager and RetrofitManagerYanFang and cannot tell that it is the client aimed at the shop API. The client should carry a name that states its purpose, and every call site and comment should use that name. Request payloads and behaviour must stay the same.

Today ServerFragment builds a JSON body with userId and roomId. The roomId value is read from the "roomidenc" preference. It sends that body through RetrofitManager666.getInstance().createRetroManager(ZeXinLeJiaInterface.class) for both queryCheckFirstAuthor and queryLoginMall. The class's own doc comment says it has the same client setup as RetrofitManager but is aimed at Constant.BASE_SHOP_API. So the only thing that sets it apart is that it targets the shop, and "666" does not tell the reader that. The fix is to rename the class so the shop target is in the name, which is what the doc comment already describes.

A pure rename is the smallest change that fixes readability. I could fold the shop base URL into RetrofitManager with a parameter, but that changes how the singleton is built and risks altering request routing. The holder-class singleton, constructor, timeout and builder stay as they are; only the type name moves. Because the class itself is renamed, every import and call site has to follow: ServerFragment, ServerTypeActivity, ServerTypeActivity2 and HomePageFragment. In ServerFragment the inline comment about mall calls going through the shop client instead of RetrofitManager also names the class, so that comment needs updating too. Any other leftover references, such as other modules or reflection, still need a grep to confirm none remain.

Nothing about runtime behaviour should change. The test is that the project compiles with no remaining references to the old name. Mall login and the first-author check should still hit the shop API with the same JSON body.